Several tests each open the page menu by hand: they select the fifth tab of the bottom bar, wait for the app to settle, and then take the top screen. That copied code drifts and makes the tests noisy. Opening the page menu should be one shared step that every test calls.

BusinessOppositionsTest reaches "Contacts" by casting main_tabbar to TabLayout, selecting the tab at index 4, calling LauncherTest.idle(), and clicking the row on top().getView(). LauncherTest.pageMenuEntryOpensItsSubPageMenu repeats the same three steps. BankMenuTest keeps its own private pageMenu copy. If the tab index or the wait ever changes, all three places have to be edited together. I'll put a public static pageMenu(main) in LauncherTest, since that class already holds the shared idle, top and clickRow helpers. It selects the tab, waits, and returns the top view.

Then BusinessOppositionsTest calls LauncherTest.pageMenu(main) and drops its TabLayout import. LauncherTest's own test uses the helper too. BankMenuTest removes its private copy and statically imports the shared one, along with its now-unused TabLayout import. Nothing the tests check changes, so the existing assertions stay as the guard: the sub page menu request name and the NumerosUtilesEnt fragment check.